In the GifDecoderW2 frame-splitting code, the enhanced-for loops over fileBytes use a loop variable called byte1. The name reads awkwardly and implies a counterpart that does not exist. It should be renamed to something short and conventional, with no change in behaviour.

There are three enhanced-for loops over fileBytes, and each names its element byte1. The first compares the element against 0xF9 while looking for the graphic control extension marker. The later two loops, which copy the header and the per-frame bytes, appear to use it only as an iteration driver and count with temp. The "1" suffix adds nothing, so I will rename the variable to b in all three places. That is the usual short name for a byte and reads cleanly in the comparison.

This is purely a rename, so the loop logic stays exactly as it is, including the fileBytes[index - 1] and fileBytes[index + 1] lookups. I am not fixing anything else here. I need to check that no other b is in scope in these methods so the new name does not shadow anything. No test needs to change. Existing decoding of multi-frame GIFs should still produce identical frames.